The noble protocol setup still registers its request class through the old generic `ProtocolRegistry` in the ent package, which is being renamed to `EntProtocolRegistry`. Noble protocols should register through the renamed registry so the module compiles and keeps registering `NobleIdListReq` as before.

Right now `NobleProtocols.registerProtocols()`, which the comment says runs from the NobleCoreImpl constructor each time one is built, hands `NobleProtocols2.NobleIdListReq.class` to `com.garvato.core.ent.ProtocolRegistry.add`. The registry class in the ent package is being renamed to `EntProtocolRegistry`, so this file has to follow: the import and the one call site switch to the new name. The behaviour should stay the same: the same class goes to the same `add` entry point. I am not adding a forwarding alias under the old name, because keeping two names would hide stale callers.

Other callers of the old name across the project probably need the same update, and I still need to search for them. The repeated registration on every NobleCoreImpl build is left as it is; whether `add` tolerates duplicates is a question for the registry, not for this rename. A check worth keeping is that after `registerProtocols()` runs, `NobleIdListReq` can be looked up through `EntProtocolRegistry`.